The request code in TelberenClient_inside compares HTTP response codes against a bare 200 in two places. That magic number hides the intent and invites inconsistency. The success check should read clearly as "HTTP OK", with the same behaviour as today.

Two request paths check success. The first reads `responseCode` from `conn` and, when the value equals 200, opens `conn.getInputStream()` to read the body. The second takes `responseCode` from `rsp.getRespCode()` and logs the full body on 200, otherwise it logs an error. Both use the literal 200. The class already works with `HttpURLConnection`, so its `HTTP_OK` constant is the natural name for that value. I'll use it in both comparisons rather than add a private constant of my own. A local constant would duplicate something the standard library already supplies. I need to confirm `HttpURLConnection` is imported. The first path probably imports it already.

The behaviour is unchanged because `HTTP_OK` is 200, so other 2xx codes still fall into the error branch as they do now. Widening that check would be a separate decision, and I'm leaving it out. No test should need to change. Any existing check that 200 reads the body and a non-200 code logs an error should still pass.